Sorting ThirdInformation items whose thirdDate is missing gives an inconsistent order. A null date reports "less than" whichever side it is on. A null date should sort before any real date, and two null dates should compare as equal, so sorts behave predictably.

Today compareTo calls this.thirdDate.compareToIgnoreCase(another.thirdDate) inside a try block, with val starting at -1. A null on the left throws a NullPointerException. A null argument to compareToIgnoreCase also throws. Either way the catch leaves -1. So a(null) vs b and b vs a(null) both report "less than", and two nulls do too. That breaks antisymmetry, and a sort can give an arbitrary order or probably reject the comparator outright.

I'll handle nulls before the string comparison. If either date is null, the result is the difference of two 0/1 flags: -1, 0 or 1, with null first. Otherwise the existing case-insensitive text order stays as it is. I'm using this inline form rather than a helper because the same expression goes into the sibling classes (ThirdbInformation, CalendarInformation, NoticeInformation and others), and it keeps each method self-contained. A null another still throws on the field access and returns -1, and the comment should say exactly that.

Tests should pin down null vs date giving -1, date vs null giving 1, null vs null giving 0, and "Mar" vs "mar" still giving 0.